The preferences types are confusingly named and placed. The interface that view models depend on is called `PreferencesProvider`. Its DataStore-backed implementation is called `PreferencesRepository` and sits under `app.preferences.data`. So "repository" currently means the concrete class, not the abstraction. The helper flow that maps stored preferences has a name that does not match either one.

I want the abstraction to carry the repository name in its own package. The implementation and its mapping flow should live together in a separate preferences package, named so the implementation is clearly the one concrete repository. Consumers such as the widget-configuration view model, and the planned Robolectric view-model tests, should read naturally.

`ConfigureWidgetCounterViewModel` takes a `PreferencesProvider` in its constructor and keeps it in the public field `preferencesRepository`. The field name already uses "repository" while its type says "provider". Inside the constructor, it casts that value down to `app.preferences.data.PreferencesRepository` to reach `getDataStore(context)` and the `DataStoreHolder`. It then wraps the data flow in `MappedPreferencesFlow` with mode 0 and passes it through `a0_2.g` before combining it with the counters. Because the concrete class owns the repository name, the cast reads as "cast the repository to the repository". That makes it hard to see which type is the interface.

The fix is a rename and move, not a behavioural change. The interface becomes `PreferencesRepository` in its own package. The concrete class and the mapping flow move together into a separate preferences package, with names that mark them as the implementation and its flow. In this file, that means updating the imports, the field type, the constructor parameter type, the cast target and the flow construction. The logic stays exactly as it is: same `getDataStore(repository.context)` call, same mode argument 0, same combine. I'm not trying to remove the downcast here. Hiding the DataStore behind the interface would be a separate design change, and I don't want to mix it into a rename.

Everything else that imports the old names has to move in step. That includes the home list view model, the DI bindings and anything else that casts to the old concrete type; I still need to track those down project-wide.

A Robolectric test should pin the behaviour down through the new names. It builds the concrete repository from the application, saves a sorting option, constructs the home view model with it, and waits for the list order to follow. For example, it checks ascending and then descending by title after another save. It should also assert that the state exposes every sorting option. That exercises the renamed flow end to end.